The class i1 still refers to its collaborators by opaque names: the `wf` interface, the `zg` annotations type and the `ka` lambda class. Anyone reading it cannot tell that it carries annotations or how string values get appended. These types need descriptive names so the code is understandable. Behaviour must not change.

Right now i1 implements `wf` and returns a `zg` from getAnnotations by casting its field `j`. The constructor that takes annotations declares that parameter as `zg` and calls Z(0) when it is null. e0 hands `source.f` a `ka(this, (byte)14)`, which appends each name and values pair back into this builder. None of these names say what they mean. I am giving them their roles instead: an `Annotated` interface with `getAnnotations()` returning `Annotations`, and a `StringValuesAppender` that for kind 14 calls `i1.P(name, values)`. This is a rename only. The null checks, the Z(1) and Z(0) paths and the kind byte 14 all stay as they are.

I am renaming the types rather than wrapping or aliasing them. Two names for one type would only add confusion. Every other user of `wf`, `zg` and `ka` still needs a look so that all of them move together. The same goes for overrides of getAnnotations in subclasses of i1, because their return types must match. A test should pin down that e0 still copies every entry into the builder and that getAnnotations still returns the object passed to the constructor.